The APDU header class hard-codes the header size of 8 in its parse and serialize paths, and the message and cipher header classes do the same with 64 and 160. The payload offset should come from one named header length per class, so the header size stays consistent and is easy to audit.

Today the constructor of ApduHeader reads the fixed fields out of mdata, then sizes data as mdata.length - 8 and copies from offset 8. toByte allocates 8 + data.length, writes the header bytes into slots 0 through 7, and copies data to offset 8. The same 8 shows up in several places with no name. The same pattern appears in MessageHeader (64) and CipherHeader (160). I want every payload offset and size to use APDU_HEADER_LEN. This assumes the constant equals 8. If it isn't declared yet, I'll declare it, and the other two classes need MSG_HEADER_LEN and CIPHER_HEADER_LEN too.

I'm only replacing the payload offset and size. The per-field indices 0–7 stay literal because they describe the layout itself. Behavior shouldn't change at all. One gap I'm not fixing here: an input shorter than the header still fails on the field reads, before the array size can go negative. A round-trip test should pin down that toByte after parsing returns the same bytes. It should also check that an 8-byte input produces an empty data array and that toByte skips the copy in that case.